When an app on the installed-apps tab is under a fixed-time lock and its lock button is tapped, the dialog gives the wrong unlock time: 12:05 pm reads "0:5 pm" and 9:05 am reads "9:5 am". It should read like a normal clock, "12:05 pm" or "9:05 am". Two more problems come from the same button. Opening the unlock dialog for an app that was uninstalled after the list was read can crash. After a successful unlock, the unlock image can land on a different row's button instead of the one that was tapped.

In the fixed-time branch (lock_mode == 0), the message is built from c.get(Calendar.HOUR) and c.get(Calendar.MINUTE), with "am" or "pm" added from Calendar.AM_PM. HOUR runs 0 to 11, so noon and midnight come out as 0. MINUTE is a plain int, so single-digit minutes lose their leading zero. I'll let DateFormat.format("h:mm", c) produce the clock part. "h" gives 1 to 12 and "mm" pads the minute. I'm keeping the lowercase am_pm suffix computed from Calendar.AM_PM rather than switching to "h:mm a". The "a" field is locale-dependent and usually uppercase, which would change the wording users and tests already expect. Padding by hand and mapping 0 to 12 myself would also work, but the format call is shorter and clearly correct. Midnight now reads "12:05 am" and noon "12:05 pm".

In the strict-lock and confirm branches, app comes from getApplicationInfo inside a try that only prints the NameNotFoundException. If the package is gone, app is probably still null when getApplicationIcon(app) runs, and that call probably throws and takes the dialog down with it. The row already has a ResolveInfo, so I'll fall back to temp_resolveInfo.loadIcon(mPackageManager) when app is null. That shows the same icon the row displays and avoids inventing a placeholder. It goes in both places the icon is fetched, with a short comment on the first.

The unlock paths call holder.b_locked.setBackgroundResource(R.drawable.unlock) from inside dialog callbacks that run well after getView returned. The holder those callbacks reach is probably not tied to the row the user tapped. ListView recycles rows, so by the time the answer comes back that reference can point at another app's button, and the wrong row flips to the unlock image. The click handler's own v is the button that was actually pressed. I'll set the background on v in both the strict answer path and the "Yes" confirmation. The database removal and the alarm cancel on a positive group id stay exactly as they are.

The same time-formatting problem exists in the favourite, group and locked adapters, and the holder problem in the favourite and group adapters, and they should be fixed alike so all tabs agree. GroupAdapter then no longer needs its java.util.Calendar import, and the stale comments describing the 0–11 hour and unpadded minute should go everywhere.

The existing test strictLockButtonTellsWhenItEnds builds its expected string with the same HOUR/MINUTE arithmetic, so it passes whether or not the output is right. I'll pin the end time to 12:05 tomorrow and assert the literal "This will unlock at 12:05 pm". That covers both the 12-o'clock hour and the zero-padded minute. It should also keep asserting the title and that the app stays locked.